The screens and tasks that launch activity results, such as the permission request and the video picker in ProjectsScreen, hold their launchers as an opaque type, c.g_2, with an unclear name. Its launch call is an unclear method, L. This makes the result-launcher flow hard to read and check. The launchers should be typed as the standard AndroidX Compose managed result launcher, consistently wherever they are created, passed or used.

Right now MediaUtils.rememberResultLauncher returns c.g_2, and ProjectsScreen stores both its permission launcher and its video picker in locals of that type. Nothing in the name says it is a result launcher. The helper already resolves a LocalActivityResultRegistryOwner and throws when none is found, so it is clearly building an AndroidX activity-result launcher. The types around it just don't say so. I am retyping the helper to return ManagedActivityResultLauncher, with the standard ActivityResultContract, ActivityResultRegistryOwner, ActivityResultRegistry and ActivityResultLauncherHolder around it. Then each call site takes that type. I could have added a local alias or wrapper instead, but that would only add another unclear name.

In ProjectsScreen this is a type change at two call sites plus an import. The composer.i(permissionLauncher) change check and the remember slots stay the same, so slot order is not disturbed. Other places that use the launcher have to follow: ClipScreensKt's pick and permission launchers, and VoskRecognitionTask. That task takes the launcher as a constructor argument, and its pre-29 storage path calls L where it should now call launch. A test should check that the WRITE_EXTERNAL_STORAGE request still fires below SDK 29 and that picking a video still reaches the callback.